The scenic-spot search screen reached from the street-view list (the search bar) only shows a title and a hint. Typing a keyword and pressing search does nothing: no results, no empty state, no feedback for a blank keyword. It should search spots of the same street-view type the list was showing. It should show matches in a grid like the list, or an empty view when nothing matches, and ask for a name when the keyword is blank. Tapping a result should behave exactly as tapping that spot in the list does, VIP spots included. Separately, list cover images should be cropped to fill their view before corners are rounded.

Right now AddressLKSearchActivity42 reads the "type" extra (1 domestic, 2 foreign, 3 VR), sets the title "景点搜索" and picks a hint for the edit box, and that is all. Its binding only exposes etAddress, so there is no list and no empty view to fill. The list side already works. DataLisFragment loads spots through NRequestManager.getStreetListNew and opens a tapped spot through openScenicSpot. That method decides between showing the VIP hint dialog and starting WebActivity42. It is an instance method tied to the fragment through requireActivity() and getChildFragmentManager().

The search screen needs the same request with a keyword on it. I'll build a SearchScenicSpotDto with the keyword and the tag the fragment uses for each type: "baidu" for 1, "720yun" for 3, "google" otherwise. For type 1 I also set international to false. I'll reuse the existing DataListAdapter in a two-column GridLayoutManager, so results look like the list. The keyboard's search action triggers the search. The text is trimmed first, and a blank keyword shows the toast "请输入景点名称" and sends nothing. The callback may come off the main thread, so I post back with runOnUiThread before setting adapter data and toggling emptyView. emptyView is visible only when the result is empty. The binding and its Impl grow rv and emptyView fields, and the layout probably needs those ids too, which I still have to check.

For opening a result I don't want to copy the VIP decision into the activity, because two copies would drift apart. The fragment's method uses only an activity and a fragment manager, so I'll make openScenicSpot static and take a FragmentActivity and a FragmentManager. The fragment passes requireActivity() and getChildFragmentManager(). The search activity passes itself and getSupportFragmentManager(). The gating logic and the early return stay as they are. Only the receiver of startActivity and the arguments of the Intent and PayDialog constructors, dialogVipHint.show and WebActivity42.startMe change.

The cover issue lives in ImageLoader. Both loaders apply only RoundedCorners, so the image isn't cropped to the view. Calling transform twice would drop the earlier call, because Glide keeps only the last one. So I pass CenterCrop and RoundedCorners together in a single transform call and update the doc comment to say so.

In the tests, the list test should wait for the first row's cover drawable to settle at 150 by 100, which pins the crop. The old tail that clicked ll and checked the started intent becomes its own test. It launches the search from that intent, so the type travels through. It then checks several things in order. A blank search gives the toast. "山" returns 黄山 and 泰山 in order. "东京" returns nothing and shows the empty view, since that screen is domestic. "故宫" returns 北京故宫, and tapping it starts WebActivity42. "苏州" returns 苏州园林, and tapping that VIP spot shows the "VIP专享" dialog and starts no activity. A small helper will wait until the empty view's visibility, the item count and each row's name all match.